The score history tab's filters have no test. A user can narrow the history list to one golf course or to a period, but nothing checks that, after picking a course or a period on its screen and returning to the tab, the list shows only the matching saved rounds, or that clearing the course brings every round back. I want such a test. It should build its rounds the real way, through round setup, hole entry and the save flow, and not by writing rows directly. The analysis tests already save rounds that way, so the history test should reuse that routine instead of copying it.

NewAnalysisActivityTest has a private helper, saveRound(gcId, roundDate, strokes). It takes the course JSON from RoundSetupTest.COURSE, puts the requested id in place of "1001", and calls ScoreBankTempModel.createScoreBankTemp. For the front and back halves it fetches the score bank detail, sets all nine hole scores to the given stroke count and writes them back with DatabaseManager.update. It then drives Input4Activity and returns that activity. Each of those calls uses the test's mContext field. Because the helper is private and tied to an instance field, no other test class can call it.

The history filter test needs the same data: one round at course 1001 from a day ago and one at course 12 from about 400 days ago. That pair lets a course filter and a period filter each cut the list to one round. I could copy the helper into the new test, but the setup argument list is long and the two copies would drift apart. I could also pull it into a shared utility class. The smaller step is to make the existing method public static and pass the Context in as a parameter. Then ScoreHistoryFilterTest can call NewAnalysisActivityTest.saveRound(context, ...) with RuntimeEnvironment.getApplication(), and the analysis tests pass their own mContext. Every mContext inside the body becomes the context parameter. The three existing call sites in this class get mContext as their first argument. Their behaviour otherwise stays the same, and the returned Activity is still used by the Hdcp test.

One thing still needs a look. The helper builds Input4Activity with Robolectric and depends on the save task finishing. In the analysis tests that finishing is handled by whatever surrounds the call. In the new test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is set before saveRound, probably so the save runs inline. The database reset also matters. The new class calls Input1SearchResultGolfCourseActivityTest.freshDatabase before and after each test, so rows from one class cannot leak into the other.

The new test should pin down the following. With both rounds saved, the history list shows two rows, not counting the header and footer. A course result for "Lake Club" followed by a pause and resume shows one row. A course result with an empty name restores two rows. A period result, request 1 with result code 7, narrows the list to one. The analysis tests keep asserting what they did before, now through the static helper.